The Dropbox client can be pointed at a single custom host through the "dropbox.host" setting, and that one host is then used for every kind of Dropbox endpoint. That setup does not fit how Dropbox separates its endpoints. The client should always talk to the standard Dropbox hosts, whatever that setting says.

Today DropboxClientHolder reads "dropbox.host" through AppSettings2.getString2 with an empty default. When the value is empty it builds DbxClientV2 from just the config and access token. Otherwise it passes a DbxHost that repeats the same string in all four slots. The comment claims the value covers the API and content calls, but the constructor also fills the remaining two slots with that host. Dropbox probably expects distinct hosts for those roles, so a non-empty value likely misroutes some calls. I could accept several settings, one per slot, but nothing here seems to need a custom host. The simpler fix is to always use the default constructor and drop the AppSettings2 and DbxHost imports.

The setting then does nothing. Any defaults, documentation or config files that mention "dropbox.host" still need a look and should be cleaned up so no one relies on it. The OkHttp3Requestor and DbxRequestConfig setup stays as it is. A test should check that the holder builds a client on the default Dropbox hosts even when "dropbox.host" is set to a non-empty value.